The payment sheet click listener for the book order screen handles its dialog inconsistently: it casts the host to a Material bottom sheet dialog but holds it as a different dialog type. Payment sheets should be handled as plain Material bottom sheet dialogs everywhere, so the code builds cleanly and the sheet still closes before payment.

In action 0 of PaymentClickListener2.onClick, the host is cast to BottomSheetDialog but stored in a local declared as SheetDialog, imported from app.dialog. The declared type and the cast disagree, and that only compiles if BottomSheetDialog is assignable to SheetDialog, which is probably not the case. I could cast to SheetDialog instead, as BookSelectionClickListener2 currently does. But the listeners that touch these sheets, FolderClickListener, FolderPurchaseClickListener, PaymentOptionClickListener2 and CourseBuyClickListener, are all moving to BottomSheetDialog. So I declare the local as BottomSheetDialog and drop the now-unused SheetDialog import.

The runtime behaviour stays the same. If the host is not actually a BottomSheetDialog, the cast still throws ClassCastException. The fields these listeners read, such as paymentDialog and bottomSheetDialog, still need a look to confirm they are declared as BottomSheetDialog. A test should confirm that clicking with action 0 closes the sheet and carries amount and courseId through to the BookOrderDetailActivity payment path.